The guess results screen crashes when the server returns a response with no guessDetail, for example a lottery whose result is not yet open. The header should still render, with no guess message and no lucky city breakdown. Users should see the page, not a crash.

When the code header is filled in, the branch that picks the message first checks openDetailStatus against "DELAYED_OPEN" together with openFailText. It then falls through to reading response.guessDetail.guessContent, and later reads response.guessDetail.luckyComputeDetails to fill the seven city items. Both reads dereference guessDetail without a null check. Any response that omits that object throws a NullPointerException, either when the message is chosen or when the city items are set up.

My fix is to guard each of the two places with a null check on guessDetail. When it is null, the message falls through to the existing else branch, and the city block is skipped the way it is now when luckyComputeDetails is null or its size isn't 7. I'm keeping the guards local rather than returning early, because the rest of the header, such as the divider sizing between these two spots, should still render. Other reads of guessDetail in this activity probably need the same look. A test should bind a response with a null guessDetail, with and without "DELAYED_OPEN", and confirm there is no crash and the else path runs.